WheatSeeds is used on animals to heal them or speed up babies' growth, but other items with the same kind of behaviour, such as the taming food and the tools that shear entities, are being grouped under a shared marker for items that interact with entities. The seeds are left out of that grouping. They also still call the helper class under its old unclear name. WheatSeeds should belong to the same group and use the renamed helper, so the interaction logic treats every such item the same way.

WheatSeeds extends ItemSeeds and handles right-clicks on animals. It records hpLow from k6_5593.k3_5618 compared against func_110138_aP before changing anything. It ages babies using an integer division that runs before a float multiply. On the server it heals by 2 with func_70691_i, and on the client it calls k6_5593.k9_5622. The helper class is being renamed to ModHelper across the mod. Some of its methods get readable names, but k3_5618 and k9_5622 keep theirs, so here only the class qualifier changes. The EntityInteractItem marker interface is being put on TamingFood, ShearingSpade and KemoSSB, and the seeds should implement it too so that whatever checks for it picks them up.

I am leaving the behaviour alone. The hp snapshot, the growth arithmetic and the single item used only on the server all stay as they are. I still need to check whether EntityInteractItem declares any methods that WheatSeeds would have to implement, and whether an import is needed. A test should confirm that WheatSeeds is recognised as an EntityInteractItem and that healing and growth are unchanged.